The job 13 test for a 大咖间 hot video does not follow the path a user takes. It logs in, then builds the hot-video page itself from a made-up id and title, and it checks exact vendor URL strings. So it passes even when the 大咖间 room list never offers a hot video, or when the page behind the link is wrong. The test should start at the home screen, open 大咖间, pick the hot video from the room list and open it. It should then confirm that both the page shown and the shared link lead to that video's content.

Right now `hotVideoPageAndShare` calls `TestSupport.login`, builds an intent by hand with `SharePlayId` "9001" and `Title` "保险大咖谈", and starts `HotInterViewActivity` directly. It checks that the WebView loaded one exact `youku_show3.php` address. After tapping share and picking the first dialog item, it checks the share text against the title it supplied and the share URL against one exact `youku_show4.php` address with `user_id=1`. None of this touches the screen that lists the rooms. The id and title are invented, and the checks only compare string formats. Any wiring mistake between the room list and the video page goes unnoticed.

I want the test to walk the real path. I'll build `HomeActivity` from the intent that `TestSupport.login` produces. Using its return value this way probably depends on a change there, which I still need to confirm. The home screen starts the guide picture first, so I take that started activity and throw it away. Then I click `dakajian_tv` and build `StarRoomActivity` from the next started intent. `star_room_listview` is an `XListView` with a header, so the adapter I get back is a `HeaderViewListAdapter`. I unwrap it to reach the real rows.

The rows load asynchronously, so I wait with `TestSupport.await` until there are rows and the last one is an `AvRoomBean` whose room name is "大咖说：医疗险怎么选". The hot video is expected to come after the live and offline rooms. Checking the last row pins that order as well as the video being present. A check of `getCount() > 0` alone would fire too early if live rooms arrive before the hot video does. Once it's there, I build the last row's view, click its `item1`, and assert that the started intent targets `HotInterViewActivity`. That intent then drives the page, so the id and title come from the app rather than from the test.

For the page and the share, I drop exact URL comparisons. They only repeat the vendor's address layout, and they break whenever that layout changes even though the user sees the same thing. I'll add a small `page` helper that opens the URL and reads the body as UTF-8. The checks then ask whether the loaded page and the shared URL both contain the video's description, "孙老师讲医疗险的免赔额与续保". This assumes those addresses can be fetched from the test. The fake backend has to serve them, and I still need to check that. `readAllBytes` also needs a Java 9 or later test runtime. The share text should now equal the room name taken from the list, not a hand-typed title.

Edge cases include `getLastLoadedUrl` returning null if the page never loads, which would make the fetch fail loudly rather than pass quietly. Another is a share URL that carries the user id and still has to resolve to the same content. The await also needs to tolerate the list refreshing while it waits. Since the check reads the count and the last item together, a refresh in between could make it look at a different row. Re-evaluating on each poll should cover that.

Alongside this, the backend fixtures probably need a hot-video entry for 大咖间 and a page for it with that description. `StarRoomActivity` has to list the hot video last and open `HotInterViewActivity` from the row's `item1`. The class comment should say that job 13 is about a 大咖间 hot video. The test should pin down four things: the full path from home, the hot video as the last row, the intent target, and the shared text plus page content.